When a Publications dialog is reused for another observation, its panel is rebuilt but the text it writes out still includes the publications of every earlier observation. Saving or printing should produce only the publications of the observation currently shown.

The rebuild path in Publications already clears mainPanel with removeAll() so the dialog can be reused. It never clears textAreasTextVector, though, and that vector keeps gaining one entry per publication block. Its comment even says it holds every block built since construction. run() writes the vector's contents rather than the text areas, so after a reuse the output mixes the old observation's publications with the new one's. I want to empty the vector right beside mainPanel.removeAll(). That keeps the two collections in step, which is better than rebuilding the text from the text areas inside run(). I will also reword the comment so it says the vector holds only the blocks currently shown.

An observation with no publications should leave the vector empty. A test should build Publications for one observation, call newDescription with another, and check two things. First, the vector holds exactly one entry. Second, that entry contains the new observation's title, here "Orion KL: first results".